In the page web view, tapping a link to a PDF or an external site hands the URL off using the application context instead of the activity that shows the page. PDF and external links tapped from a page should open the same way links open elsewhere in the app, with the page's activity as context.

Right now, when shouldOverrideUrlLoading sees a URL ending in "pdf", or one that ContentUrls.isExternalLink reports as external, it calls ItemOpener.openUri with activity.getApplicationContext(), activity.tabKey, the URL and null, then returns true. Starting an activity from the application context is fragile on Android; it probably needs a new-task flag and it loses the tie to the tab's activity group. That is the likely cause of the odd behaviour. Opening of links is now meant to go through LinkHandler, so I switch the import and call LinkHandler.openUri, passing the activity itself. The tab key, URL and null argument stay as they are.

I still need to check that LinkHandler.openUri accepts the activity type as its first argument, and that nothing else in the project still imports ItemOpener. A test should tap a PDF link and an external link in a page and confirm that each opens from the activity with the right tab key and that the web view does not load it.